When the shelf is switched to list mode and the user leaves the app with the back key, the next start shows the shelf in its default layout again. The chosen display mode should survive back-out and come back on the next launch.

Today, when the back key reaches Changdu's onKeyDown and the shelf tab is already current, the code just calls finish() on the activity group. The shelf's display mode is probably saved in BookShelfActivity's own finish(). That override doesn't run on this path because the group finishing doesn't go through the child's finish() method, so the mode is lost. I also see the new ImageView and ImageLoader imports. Nothing on this key path or elsewhere uses them, and that still needs a look.

My plan is to get the current activity with getCurrentActivity(). If it is a BookShelfActivity, I call its finish() so the save logic runs. As the comment says, a child finishing also ends the group. So I call finish() on the group only if isFinishing() is still false, which avoids a double finish. I'd rather do this than copy the save logic into Changdu. The test should switch to list mode, send KEYCODE_BACK, assert the launcher is finishing, restart, and check that shelf_list is visible.